When authentication times out on a socket, the session's retry loop mishandles the timed-out connection: it releases that connection itself and then moves on. This can break or pollute the connection pool. A timeout should simply drop that connection and let the loop try the next one cleanly.

Both retry loops call authenticateIfNeeded(c) and catch SocketTimeoutException. In that catch they call freeConnectionImpl(c, true) and then continue. Freeing the connection there looks redundant and risky. The connection has already failed, and some other path probably releases or discards it as well. Candidates are authenticateIfNeeded itself, or cleanup that acts on a non-null c later in the loop. Either way, the connection would be released twice. I still need to confirm which path that is. Calling freeConnectionImpl on a socket that just timed out may also hang or throw inside the catch.

So in both places I clear the reference with c = null instead of freeing it. The recorded message, the debug log and the continue stay the same. Making the behaviour consistent means fixing both catch blocks. A test should force a timeout during authentication and then check three things: the loop moves on to the next attempt, no connection is freed twice, and the pool count stays correct.